The allergen list adapter takes its click callback as `fc.a_2<wb.j_2>`, a type whose name says nothing about what it is. Callers should be able to pass an ordinary no-argument callback that returns nothing, so the adapter reads clearly and is easy to construct.

Right now `AllergenListAdapter` stores `onItemClick` as `fc.a_2<wb.j_2>`, and the constructor takes the same type. The names are unclear. Judging by how it's used, as a plain "item clicked" hook, it is probably a no-argument function returning unit. The neighbouring selection adapter is also switching from `wb.e_2` to `kotlin.Pair`, so using the standard Kotlin function types here fits that direction. I'll change both the field and the constructor parameter to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I considered leaving the field type alone and only adapting at the call site. That would keep the unclear type in the public field, so I'm not doing it. Every caller that builds this adapter, and anything that invokes `onItemClick`, still needs a look to confirm it passes or calls a `Function0` and uses `invoke()`. A test should construct the adapter with a simple lambda, simulate a click on an item, and assert that the callback fires exactly once.